In the book list adapter, the cover label's visibility and gravity are set with bare integers: 4, 0 and 1. A reader has to remember Android's values to know the label is hidden when a cover bitmap exists, shown otherwise, and centred horizontally. These calls should read clearly while behaving exactly the same.

In getView, BookListAdapter hides coverTextView with setVisibility(4) when the BookEntry has a cover bitmap. In the other branch it sets the default_cover drawable, shows the label with setVisibility(0), shortens titles longer than 8 characters, and calls setGravity(1). Those numbers match View.INVISIBLE, View.VISIBLE and Gravity.CENTER_HORIZONTAL. I'll use the framework constants, which means adding an import for android.view.Gravity. View is already imported.

INVISIBLE is deliberate and I keep it rather than switching to GONE. INVISIBLE keeps the label's space in the layout, so the cover cell stays the same size in both branches. Gravity 1 is only horizontal centring, not CENTER, so I pick exactly CENTER_HORIZONTAL. Using CENTER would also centre the text vertically and change how it looks. The title-truncation logic stays untouched. Behaviour should not change at all. A quick check is to render one entry with a cover and one without. The label should be hidden but still take its space in the first, and appear centred horizontally in the second.